The SSO activity's injection subcomponent is declared against unclear single-letter types (b_2, b_2.a_2), so readers can't tell what it binds to. It should be declared against the standard Dagger Android injector and builder types, matching the other activity subcomponents in the di package.

SsoActivitySubcomponent extends b_2<SSOActivity>, and its empty abstract Builder extends b_2.a_2<SSOActivity>. The Javadoc repeats those opaque names, so neither the code nor the comment says what contract the subcomponent fulfils. The same pattern runs through the Home, Login, Profile, Approval, TripDetail and Onboarding subcomponents, and through BaseActivity, the members injector, the application class and the factories. All of them are moving to the real dagger.android and dagger.internal names together. This file should follow the same shape: extend AndroidInjector<SSOActivity>, have the Builder extend AndroidInjector.Builder<SSOActivity>, and update the comment to match.

I keep the Builder empty and abstract, as it is today. Adding members would break the parallel with the sibling subcomponents. After the rename, no code that refers to SsoActivitySubcomponent or its Builder should still import d.c.b_2. I still need to check the activity-binding module for that.

The main check is that the project compiles and the Dagger graph builds. A test that launches SSOActivity should confirm that it still gets its members injected.